The home screen's balance refresh misbehaves in two ways. If the connection dropped earlier and then comes back, pressing refresh does not show the current balance. If the server refuses the refresh, for example because the session is no longer valid, the balance shown and stored should stay as it was. Users need a refresh that works again once they are back online and never loses a good balance.

The home activity probably decides whether it is online when its window gains focus, and the refresh button relies on that earlier answer. So after the focus check runs offline, a later tap on the refresh button acts as if there is still no connection, even after the network has returned. I'd rather check connectivity when the user taps refresh than add another hook to update a stored flag. The tap is the moment the answer matters, and a focus callback can only keep a stored flag as current as the last focus change. The refusal path still needs a look. A non-success reply probably writes into viewSaldoBiji or the stored saldo. It should leave both alone and only tell the user.

The test logs in and runs onWindowFocusChanged while offline. It then taps refreshSaldo while back online and expects "IDR. <balance> ,-". Next it sets a bogus session id in the stored preferences and taps refresh again. It expects the same text and an unchanged getSaldoSimpan.